The callback parameters in the alarm and schedule handlers are all named `obj`, which says nothing about what they carry. Give them meaningful names, and keep the comments that mention the parameter matching the code, so readers can tell what each callback receives.

In AlarmSaveHandler, onSuccess takes `Object obj`. The type 1 branch (BandOtaHelper) and the default branch (StepAimWriteTask) each cast it to Void. The class Javadoc says "obj is cast to Void". The name hides what the callback gets. The sibling listeners are getting names that fit what they receive: `result` for SuccessListener handlers, `response` for ResponseObserver, `data` for adapters. Here I use `value`, because the payload is always null and carries no result. I rename the parameter, both Void casts and the Javadoc together, so the comment still names the real parameter.

This is only a rename. Behaviour stays the same: the type dispatch, the log call and the step-aim handling before the latch are untouched. Nothing else in the file should still refer to `obj` in onSuccess. The compiler will catch a missed cast, but not a stale comment, so I read the comments myself. No new test is needed beyond the existing ones still passing.